In the drawer screens, the local variable that holds the owner's default view-model creation extras is declared with an unclear type, q1.a_2, when it should be androidx.lifecycle.viewmodel.CreationExtras. This makes the code harder to read and ties it to an opaque name. The variable should carry the proper lifecycle type.

Right now the code checks for a ViewModelStoreOwner and throws an IllegalStateException if none is provided. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(); otherwise it falls back to q1.a_2.a_3.b. The result is stored in a variable typed as q1.a_2, and that variable is then passed to c_2.b to create the MenuViewModel. The factory call returns androidx.lifecycle.viewmodel.CreationExtras, so declaring the variable with that type states what it holds.

I'm changing only the declared type. The fallback expression and the c_2.b call stay the same. I still need to confirm that q1.a_2.a_3.b is assignable to CreationExtras and that c_2.b accepts that parameter type, or the file won't compile. Other screens that use the same pattern probably need the same change. There's no behaviour change to test, so a successful compile and the existing MenuViewModel creation path are enough.